The media tab fragment is hard to follow because its loader names contradict what they do. The method called loadVideos actually reads the audio folder, and loadAudios reads the video folder. Each also reports to the opposite "loaded" callback. Several comments point to a loadData method or to an unclear i0.f call instead of the real ad-closed callback and the XXPermissions check. Nothing is visibly broken today, but every reader has to trace the bodies to learn that tab 1 shows audio and tab 2 shows video. Names and comments should state this plainly, and the behaviour must stay the same.

In reloadList, once either storage permission passes XXPermissions.isGranted, the fragment switches on tabIndex. Tab 0 calls loadImages. Tab 1 calls loadVideos, whose body runs MediaUtils.loadAudios on the audio directory and hands the result to onVideosLoaded. Tab 2 calls loadAudios, whose body runs MediaUtils.loadVideos on the video directory with false and hands the result to onAudiosLoaded. The two callbacks have identical bodies: hideLoading and then playerAdapter.setNewInstance. So the swapped names do no harm at runtime. They only mislead. The existing comment inside the switch admits this by saying "going by the loader bodies".

I want to rename rather than move code around. loadVideos becomes loadAudios, and loadAudios becomes loadVideos. Each callback name also swaps, so every loader reports to the callback that matches its media. The switch then calls loadAudios for tab 1 and loadVideos for tab 2. That is exactly the work each tab does today, so the tab mapping does not change. I could keep the names and just add comments, but the switch would still read wrong. I could also merge the two callbacks, since their bodies match, but that is a separate cleanup and would hide the audio/video split I want to make visible.

The comments need the same care. The class doc and the comment at the end of performPendingAction both say loadData triggers the pending action. The callback that appears to do that is onAdClosed, and I should confirm that before rewording. The reloadList doc names an unclear i0.f call, but the check in the code is XXPermissions.isGranted. The same wording problems show up in ArticleFragment's cleanup comment and in PlayerVideoFragment's permission comment, so I'll fix them there too to keep the fragments consistent.

These are private methods, so nothing outside the class should break, but I'll still search for any stray references. A test should pin down that tab 0 lists the image folder, tab 1 the audio folder and tab 2 the video folder. It should also check that nothing loads when neither permission is granted, and that selectedIndex and selectedMedia are cleared after the pending action runs.